The ViewBinding class for the group notice screen, like its siblings for the label, group disk move and list screens, relies on imports with unclear names for its annotations, its view lookup helpers and its click listener. Nobody reading these classes can tell which library behaviour they depend on, and they do not look like the rest of the project's view-binding code. The bindings should refer to the real view-binding library and AndroidX annotation types, so they are readable and consistent. What each screen binds, and where each click goes, must not change.

Right now GroupNoticeActivity_ViewBinding imports d.i_2, d.j1_2, o3.c_2 and o3.g_2. j1_2 annotates both constructors and i_2 annotates unbind. g_2.f, g_2.e and g_2.c fetch and cast views by id, each with a descriptive field or method string, and c_2 is the anonymous listener base for the add and back clicks. The usage matches ButterKnife's generated bindings closely. The one-argument constructor delegates to the decor view. The error strings name fields such as 'tvTitle' and 'ivAdd'. The add view is fetched once, then cast into ivAdd and stored as addView. So the roles are clear, even though the names hide them.

I plan to swap each alias for the type its usage implies. The constructor annotation becomes androidx.annotation.UiThread and the one on unbind becomes CallSuper. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView, all from butterknife.internal. c_2 becomes DebouncingOnClickListener. I could instead rename the aliased classes or wrap them in local helpers, but that would keep a private copy of library behaviour alive. Pointing straight at the library makes these classes read like every other ButterKnife binding. Arguments, ids, message strings and statement order all stay as they are, so binding order, the sharing of the add view between field and listener, and the failure text for a missing view do not change.

There is one detail I have to check. The overridden callback inside each anonymous listener is named b(View). I leave that name as it is. Before I rely on the compiler accepting it, though, I need to confirm that it matches the abstract method the library's DebouncingOnClickListener actually declares. The same applies to every sibling binding that uses this pattern. The resource ids still come from several R classes, tuicore, liteav.login and gartero.chat, and I do not touch them. JkhListActivity also uses raw numeric ids, and those stay too.

The same import and call rewrite has to go into LabelNewActivity_ViewBinding, GroupDiskMoveActivity_ViewBinding, JkhListActivity_ViewBinding and probably other binding classes that use these aliases. Once all of them are converted, I should check whether anything still imports d.* or o3.*. A useful test inflates the group notice layout, builds the binding and checks that tvTitle, rvRecycle, ivAdd and tv_none are set. It should confirm that clicks on the add and back views both reach onViewClicked with the clicked view. It should confirm that a missing id fails with the field-named message. Finally, it should check that unbind clears the target.